The test helper that reads a draw's log takes the last entry in the directory listing. The listing order is not guaranteed, so with several log files ending in the same seed it can read a stale log. It should always read the newest one, so the tests stay reliable.

The helper starts a Gerador thread and joins it with a 30000 ms timeout, then asserts the thread is no longer alive. It then lists the files in the working directory whose names end with the seed plus ".log" and reads logs[logs.length - 1]. File.listFiles gives no ordering guarantee. When earlier runs or other tests have left logs for the same seed, the last array element may be an old log rather than the one this draw just wrote. The assertions on its contents then fail at random, or pass for the wrong reason.

I'd rather not sort by name, because I can't be sure the names carry a timestamp that sorts in order. Instead I pick the file with the greatest lastModified, using a stream max with a Comparator. That needs the java.util.Comparator import. The class comment should also mention the log and the cancelled case it covers. Two files with the same lastModified would still be a toss-up, since timestamp resolution probably varies by filesystem. If no log exists, get() throws, much like the old index access failing on an empty array.